The sound chooser dialog is built by reaching into the internal builder class and controller params of appcompat, assigning the adapter and click listener to opaque fields. This is unreadable and fragile. It should use the public AlertDialog builder API so the code is clear and the dialog behaves the same.

Right now onClick gets a context with requireContext(), constructs the appcompat builder through an oddly named internal class, androidx.appcompat.app.b_2.a_2, and pulls its AlertController.b_2 params out of field a. It then sets params.g to the ArrayAdapter and params.h to a NotificationSoundClickListener, and shows whatever builder.a() returns. Nothing about those names says what they mean. The code only works if g and h really are the adapter and its click listener, which matches how the dialog is used. That mapping depends on appcompat internals, and AlertController is not public API.

I am switching to AlertDialog.Builder. I call setAdapter(arrayAdapter, notificationSoundClickListener), which sets the same two values through the supported path, then create().show(). Once nothing in this file needs AlertController, I drop its import. Other places that reach into the builder the same way probably need the same treatment. A test should confirm that tapping an item in the dialog still sends the chosen position to NotificationSoundClickListener.